The update prompt in the navigation shell can show more than once. When the user's row changes and the state emits again while the prompt is still open, a second dialog stacks on top. The prompt should appear at most once per shell, however many emissions arrive.

Right now `isUpdatePromptShown` only becomes true when the user taps a button: the store button handler `vT0` and the "later" handler `wT0` both set it before they act. Until one of them runs, the flag stays false. If `userState` emits again while the dialog is open, for example because the minutes value changed, the show path in `UiCallbackAdapter` presumably checks its conditions again and opens another dialog. The fix is to set the flag in `UiCallbackAdapter` right before `showAlertDialog`, after the conditions have passed. Once it is set there, the writes in the two button handlers are redundant, so I'm removing them. `wT0` then only closes the app through `finishAffinity` when the update is forced, and I'll trim its doc comment to match.

I considered keeping the writes in the handlers as well. That would just hide where the flag really gets set. In the test, after the prompt appears, I'll push a second `userState` value with different minutes, idle the looper, and assert that exactly one dialog has been shown. The existing check that the flag is true after the positive click still holds.